The track mark/unmark action no longer builds against the current shared APIs. It imports the clause types from the wrong place. It calls analytics methods that the sync interface does not declare. It also passes arguments to the story update call in a form that does not line up. The action needs to compile again and keep reporting marks and unmarks while toggling the listened flag on the story's audio.

Right now DefaultMarkTrackAction imports IconClause and TextLocalisedClause as top-level types in app.text, but they are nested inside Clause. For MarkType.MARK it calls sendFourthEvent, and for MarkType.UNMARK it calls sendFirstEvent. AnalyticsSyncApi declares neither. It has sendItemMark and sendItemEvent, and both now take storyId and audioId, which matches the named arguments this action already passes. So the fix is to map MARK to sendItemMark and UNMARK to sendItemEvent. I don't want to add adapter methods to the interface, because that would just hide the mismatch. The exceptionOrNull handling after each call stays as it is.

The storyInteractor.updateStory call currently uses the names id and transform. I am not sure those names match the real declaration, so I'll pass story.id and the lambda by position. Before I do, I still need to check that updateStory takes the id first and the transform second. The lambda reads story.effectiveTrackPrimaryAudio, which Story exposes as the override-or-primary audio, and flips isListened on it.

A test should check three things. MARK calls sendItemMark and UNMARK calls sendItemEvent, each with the story id and audio id. A failed Result still reaches the error path. The updated story has isListened inverted on the effective audio slot, including when an override is set.